The mod's blocks can currently be broken with bare hands and still drop themselves, so asphalt and every other wasteland block is as easy to collect as dirt. They should behave like stone: they need a pickaxe to harvest, mining one by hand should not succeed, and mining with a suitable pickaxe should give back the block's own item. This matters for progression and so the blocks feel solid. The tests should also cover every block the mod registers, so a new block added later without a proper drop or tool requirement gets caught.

Today the creature-rules test only checks that a bare-handed player can't break vanilla stone at y 50. Across the suite, every test that removes a mod block calls player.gameMode.destroyBlock with whatever is in hand, usually nothing. Once the mod's blocks require a tool, those calls stop working. The settlement beacon, generators, benches and processors would be left standing, and settlement cleanup and the "settlement removed" assertions would fail. So a small shared helper in SettlementTest, mine, should equip an iron pickaxe in the main hand and then destroy the block. ProcessingTest, CommandsTest, ClientTest, SettlementTest's own cleanUp, and the beacon teardown here should all call it instead of destroying directly.

For the new coverage, I place asphalt at y 64 and assert a bare-handed destroyBlock returns false, matching the existing stone check. Then, rather than listing blocks by hand, I iterate BuiltInRegistries.ITEM and keep only BlockItems in the mod's namespace. The loop must skip ItemNameBlockItem. Those are seed-style items whose block drops something other than a same-named block item, so asserting that the block returns that item would be wrong. For each remaining block I set its default state, mine it, and take the only ItemEntity at the position. I assert it is the item, with a message naming both items for easier diagnosis, then discard the drop so the next iteration starts clean.

A few edge cases need a look. Blocks whose default state carries a block entity or a multi-block shape might drop extra or different items. If the processing blocks' scrap contents showed up, "only one drop" would fail. Placing each block at a fresh default state probably keeps their inventories empty, but I should confirm it. The real behaviour change, pickaxe tags and loot tables, lives in resources elsewhere, and this test is what pins it down.